When notifications are turned off for a characteristic, the code writes a hand-built two-byte zero array to the notification descriptor. That value should come from the platform's standard definition instead. The disable path then reads as clearly as the enable path and cannot drift from what the stack expects.

Right now the notification toggle in AndroidBLEImpl calls setCharacteristicNotification locally and then writes the client configuration descriptor. The enabled branch uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. The disabled branch builds a local byte array {0, 0} and assigns it. Both then go through descriptor.setValue and mGatt.writeDescriptor. The literal is correct, but it is a magic value sitting next to a named constant. Swapping it for BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE makes the two branches symmetric and documents the intent.

Behavior should not change, provided the platform constant holds the same two zero bytes, which I expect. The comment above the branch mentions {0, 0}, so it needs to name the constant instead. The descriptor is used without a null check, and that stays as it is. A test with a mocked gatt should check that the disabled path writes DISABLE_NOTIFICATION_VALUE and the enabled path writes ENABLE_NOTIFICATION_VALUE.